The patient-selection screen is supposed to tell the user which app version they are running, but no test checks it. If the label goes missing, stays blank or is worded wrongly, nothing fails. The test should confirm that the opened screen reads "Version 1.0".

The existing PatientSelect test adds patients for a doctor, opens the screen, grabs the patient list, then clicks the go button with nothing selected and expects the pat_not_selected toast. Nothing in it looks at the version label. That label is probably filled in at start-up from the package's version name, and it needs a look to confirm where it is set. A regression there (a blank view, a missing prefix, a wrong number) would go unnoticed.

I want to assert the exact text "Version 1.0" rather than rebuild the expected string from PackageInfo in the test. Rebuilding it would repeat whatever formatting the screen uses and could not catch a wrong prefix. The cost is that the test must be updated whenever the version name changes, which is acceptable. The check goes right after the screen opens and before any clicks, so it pins down the initial state. Reading the view needs a cast to TextView, so I import that.